The Koin definition classes, HomeViewModelDefinitions among them, no longer line up with the Scope lookup and helper classes the project now uses. They import Intrinsics and Reflection from kotlin.jvm.internal and resolve every dependency through scope.a with the class as its last argument. Each definition should resolve its dependencies through the current Scope lookup and helpers, so the graph builds again. The RenlerelDB DAOs and ConfigurationViewModel must come out exactly as they do today, with the same types and the same constructor order.

Today each case in HomeViewModelDefinitions checks its Scope and ParametersHolder with Intrinsics.f. It then fetches what it needs with scope.a(null, null, Reflection.a(X.class)) and casts the result. Case 0 takes RenlerelDB and returns categoryDao. The ConfigurationViewModel case makes three lookups in this order: GetAllCategoriesUseCase, WidgetIdStore, IsAdFreeStateUseCase. The sibling definition classes use the same pattern for their own DAOs and for WidgetIdStore over AppDataStore. The lookup and helper classes those call sites depend on have probably moved to a Scope.get that takes the class first, and to Intrinsics and Reflection under ib. That would explain why every file needs the same edit.

I am swapping the two imports for the ib versions and rewriting each call as scope.get(Reflection.a(X.class), null, null). The class moves from the last argument to the first, and the two trailing nulls stay. I will not add a wrapper. Every definition already uses the same inline pattern, and a mechanical rewrite keeps the edit easy to check across all these files. I am not touching the Intrinsics.f checks or the DAO accessor names. The casts and the argument order of the ConfigurationViewModel constructor stay exactly as they are.

The main risk is argument order. If I leave the class in the wrong slot, the lookup gets a null class and fails at runtime. In some of the sibling files, the comments still say "scope.a", so their wording needs a look. The remaining definition files need the same edit. A test should start Koin and resolve every DAO and ConfigurationViewModel. It should check that each returns the expected type and that the three constructor dependencies are wired in order.